Opening an inspection category that has no subcategories crashes the question screen, even though such categories legitimately carry their questions directly. Also, the save-and-next button should only submit the inspection when the user is actually on the last question, not merely when its label reads "submit".

Right now the fragment iterates over subCategories to find the one matching eHelperClass.loadingTextId, but getSubCategories() can return null. The existing comment already admits the loop throws before the later null check is ever reached. A null list is a valid state meaning the category holds its questions itself, so I normalise it to an empty ArrayList just before the loop. The loop then simply finds nothing, this.subCategory stays unset, and the later null handling takes over. That beats wrapping the loop in a separate branch, which would duplicate the fallback path.

The save-and-next handler, once validateAnswer() passes, decides to call completeOrExit purely from the button text matching R.string.submit. If the label is stale after paging, that can submit early. I'll also require viewPager.getCurrentItem() + 1 to equal questionnaires.size(). Tests should cover a category with null subcategories opening without a crash, and a "submit" label on a non-final page advancing instead of submitting.